The refundable-room checkbox listener in the order summary no longer compiles, because the presenter's booking and its refundable room are now nullable types. It needs to build again and behave exactly as before: it should ignore toggles when there is no booking or refundable room, and otherwise track the toggle and request a new hold when the state changes.

`onCheckedChanged` first returns early when `presenter.mBooking` or its `refundableRoom` is null. It then calls `trackCancellationRateSelected`, compares `isChecked` with `refundableRoom.isSelected`, and sets `refundableRoomId` to the room's id or to null. The guard makes those later accesses safe in practice. But Kotlin will not smart-cast a mutable property read through another object, so every later `presenter.mBooking.refundableRoom...` is rejected now that both are nullable.

I could capture the booking and room in local vals with an elvis return, which would be tidier. Instead I'm using non-null assertions on each access after the guard. That keeps the edit small and matches how the sibling listeners, such as the error dialog and complete-booking listeners, are handling the same nullability. The handler runs on the UI thread, so mBooking probably can't become null between the check and its use. Tests should pin down four things. With no booking or no refundable room, the listener returns without tracking. Checking sets `refundableRoomId` to the room id. Unchecking clears it. No hold is requested when `isChecked` already equals `isSelected`.